The `ResultCallback` string parameter is named inconsistently across its implementers (`data`, `result`, `obj`, `status`), even though it always means an error message: empty on success, text to show the user on failure. This makes call sites misleading. The parameter should read clearly as an error everywhere.

In the address edit fragment, `saveAddress` calls back with `onResult(data: String?)`. The code dismisses the progress dialog, treats an empty or null value as success (toast "保存成功" and navigate back), and otherwise toasts the string itself. So `data` is really an error message, and the name suggests a payload that isn't there. The same pattern shows up elsewhere under other names: `result` in the settings and feedback fragments, `obj` in the address list delete, and `status` in the two `ResultCallback2` track queries.

I only want to rename the parameter to `error` in each override and update the comment that mentions it. Behaviour stays identical: same emptiness check, same toasts, same dismiss order. Kotlin warns when an override's parameter name differs from the interface's, so the interface declarations probably also need a look to make sure they use `error`. No test should see a difference. At most, a check that empty means success and non-empty is toasted still holds.